The ML Kit helper class that draws the loading spinner and empty-state icon, completes Play Services tasks from a Status, and hands out the per-options logger does not build against the public Compose, Play Services and Tasks APIs. It depends on internal or unclearly named types and calls. I want it to compile against the published libraries and behave the same. The spinner and empty state should still skip and restart correctly. Task completion should still split on success or failure. The logger lookup should no longer expose an ML Kit internal type to callers.

Right now both composables cast the incoming Composer to an internal composer type and drive it through short calls: d0 with the group key, I() as the skip check, W() to skip, and z() to get a RecomposeScope whose updateBlock field they assign. The icon itself is drawn by w_2.b. It receives a painter from IconResources.painter, a string from SerialUtils.getString, a null modifier, a colour from colorResource, and then hand-packed integers (8 and 4 for the spinner, 56 and 4 for the empty state) that are probably changed and default masks. Apart from colorResource, none of these names are public API, so the file only works against that specific internal surface.

The composer part maps directly onto the public restart-group protocol. startRestartGroup takes the same keys, 1273479362 and -1533438035. getSkipping replaces I(), skipToGroupEnd replaces W(), and endRestartGroup returns a ScopeUpdateScope. There I call updateScope with the same TokenScreenRenderer, built from $changed and kind 2 or 3. I keep both skip conditions exactly as they are. The spinner uses (0 == $changed && getSkipping()) == false and the empty state uses 0 != $changed || !getSkipping(). They are equivalent, and changing either is not part of this work.

The icon call is the awkward part. I could call Material's Icon from Java directly. But Compose's Color is an inline value class, and passing a colour from Java means dealing with its mangled representation and copying Compose's hand-computed masks. Instead I add a small Kotlin @JvmStatic @Composable helper in IconResources. It takes a Painter, a nullable description and a @ColorRes int, resolves the colour with colorResource, and forwards it as tint. From Java I then pass painterResource, stringResource (or null for the empty state), the resource id, the composer and a changed value of 0. Passing 0 only means the helper cannot rely on stability hints and always compares its arguments. That is correct, just not maximally skippable. The old IconResources.painter call and the colorResource import go away.

For task completion I switch to the real TaskCompletionSource, Status.isSuccess and ApiExceptionUtil.fromStatus. completeTask keeps setResult and setException, so it still expects a source that is not yet complete. completeTaskWithResult currently calls trySetResult through a task field but trySetException on the source itself. That is inconsistent, and with the public type both are plain methods on the source. An already-completed source should then make both branches return false rather than throw.

getComponent currently casts the factory result to an internal mlkit_common logger type and returns it. I make it return Object and drop the cast. It stays synchronized, so concurrent first calls still create a single ComponentFactory(0). Callers that relied on the concrete return type probably need a look; any that actually use it will need their own cast or should stop depending on it. ComponentFactory changes alongside this, taking a second constructor argument to its super call. The other files moving to androidx.work and similar public types are the same kind of cleanup.

Tests should pin down a few things. In a Compose test, each composable should render its icon with the spinner's content description and no description for the empty state. Both should recompose through the registered scope. For the task helpers, success should set the result and failure should set an ApiException built from the status. The trySet variant should not throw when the source is already complete. getComponent should return the same instance for equal options when called repeatedly.